Sending a packet through any NetworkManager currently ignores which manager was used and pushes the packet to the current client's net handler. A packet meant for another connection lands in the wrong outbound queue. If no client player exists, the send fails altogether. Sending should queue the packet on the manager it was called on, whether or not a client player exists. The tests should also cover item stacks with a stack size of zero or less being treated as empty.

The send hook on func_179290_a discards its manager argument. It looks up the Minecraft instance, takes its net handler, and hands the packet over through func_147297_a. Two failures follow from that. A packet sent on a fresh manager ends up in the client's connection queue instead of its own. When mc.field_71439_g is null, the lookup probably has no handler to reach and the send breaks. The existing test only asserts that the packet came out of toServer's queue, so it enshrines the misrouting. The fix is to queue on the manager itself via func_150725_a and drop the Minecraft import.

In the test I send the same packet twice through a separate toPlayer manager: once with a client player set, and once after clearing mc.field_71439_g. Then I check that toPlayer.field_150745_j holds exactly those two packets in order, compared as a list. I also check that toServer's queue stays empty, which proves nothing leaks into the client connection.

The ItemStackHook emptiness check changes alongside this. When no "minecraft:air" item is registered, a stack size of zero or less now counts as empty, as does damage outside -32768..65535. The empty() assertions have to follow. A stack built with size 0 and damage 0 is now empty. The out-of-range damage case gets size 1, so it still tests only the damage bound. A non-empty stack is asserted on an ordinary stack instead. The list comparison needs the ArrayList and Arrays imports.